The information tab's tests each extend the general app test base and pull tap and clock helpers in as statics from a separate utility class, so shared setup for this tab is scattered. I want one common base for all information-tab tests. I also want the tab test to check each page's exact fragment class inside its per-tab loop, so a wrong page type fails next to that tab's title and type.

Today InfoFragmentTest extends AppTest. In a loop over the three tabs it checks each tab's title and the "type" argument of each page. After the loop it does three separate instanceof checks: pages 0 and 1 are BusinessProspectFragment and page 2 is BossSayFragment. InfoScreens is a plain holder of static helpers. I am turning it into an abstract base that extends AppTest and carries tap, pass and a helper that checks the next started screen. So InfoFragmentTest should extend InfoScreens, and its AppTest import goes away.

While I'm in the loop, I'll fold the page-class check into it. I'll compare against the exact class, BossSayFragment when i is 2 and BusinessProspectFragment otherwise, instead of using instanceof. That is stricter, since a subclass would no longer pass. It also fails inside the same loop pass that checks that tab's title and type, though the assertion message itself does not name the tab index. The trailing assertTrue lines then go, and I still need to check whether assertTrue is used anywhere else in this file before I drop its import. BossSayFragmentTest and the new search-result test also move onto InfoScreens.